In the German net pay calculation, church tax is taken as 8 % (Bayern, Baden-Württemberg) or 9 % of the wage tax, and that wage tax ignores child allowances. Church tax should be levied on the wage tax computed with the child allowances. Otherwise people with children are shown too much church tax, and their net pay comes out too low.

The net pay routine calls _lohnsteuer._getnetto with the tax class, the child allowance, the Bundesland and the church tax flag. It then takes the wage tax _lst and computes _kist itself as _lst times 0.08 or 0.09. _lst has no child allowance in it, because child allowances do not lower the monthly wage tax. They only lower the base for church tax and soli. So with one allowance the wage tax stays due, yet the church tax ought to drop, possibly to zero. I could recompute a second wage tax with the allowances here. But clsnetto already gets the allowance and the church tax flag, so I use its _kirchensteuerbetrag through _getzahl, rounded to 2 places, still only when _getkirchensteuer is set. I also update the doc comment.

The test is a calendar in Bayern with a wage of 100 and three planned days. With no children, church tax should be 10.37, which is 8 % of a yearly wage tax of 1556, divided by twelve and rounded down. With a child allowance of 1.0, Steuern should be 133.00, slightly higher because care insurance drops the childless surcharge, and Kirchensteuer should be 0.